When the server refuses an action in the app, the user sees raw error codes such as "not_allowed", "not_admin" or "bad_weekdays". Refusals should reach the user as readable sentences instead, and the tests should expect those sentences.

Today the store's calls, like carerAssign and carerSaveTask, return the server's error code as a string. lastError holds the bare code too, and a failing addFixed throws an exception whose message is the bare code, for example "bad_weekdays". Screens show whatever string they receive, so a stable hand reads "not_allowed" rather than a Norwegian sentence. I want codes turned into sentences at one place in the store, where the failure arrives, so that return values, lastError, thrown messages and the add-note sheet's error all carry the sentence. The alternative is to translate in every composable, and each new screen could forget to do it.

The tests must move with this. I don't want to copy the Norwegian sentences into every assertion, so I'll use a shared test helper, errorText(code), that gives the sentence for a code. Then the tests in carer, admin, duties, alarms, settings, home and stallen all compare against that. Codes that have no sentence yet, such as "owner" or "exists", still need a look so they never fall through to raw text. A test should pin down that the thrown message and lastError both carry the sentence.